When an ad unit fails to fill, the app decides whether to show a cross-promotion in its place by looking at the unit's ad type. Each config entry already has an "adfailed" setting meant to control what happens on a no-fill. That setting should decide instead, so a unit can fall back to cross-promotion or hide its slot as configured.

Right now onAdFailedToLoad in CrossPromotionVisibilityTask takes the AdConfig at index in SplashActivity.adsUnitsList and compares getAdsType() with "cross_promotion". If they match, it shows the placeholder and loading layout, hides the ad container, and fills the slot through bindExitCrossPromo. Otherwise it hides the whole slot. The trouble is that the ad type describes what kind of unit the entry is, not how a failure should be handled, so the fallback depends on the wrong field. The fix is to read getAdfailed() in that same comparison and leave the branch bodies alone. A null adfailed still throws on equals, and an out-of-range index still throws from get. I'll update the class doc and the inline comment so they describe the adfailed rule.

CrossPromotionDialogTask and every case in AdPromotionBinder use the same check, so they need the same switch. Otherwise, the same failure would be handled differently depending on the slot. Tests should cover both sides. An entry with adfailed "cross_promotion" should show the promotion container with the frame gone and its content and image loaded. An entry with adfailed "no" should leave no visible slot.